The goods list screen's message handler switches on bare numbers (103, 104, 99, 101, 150, 151) to decide whether a goods-list request succeeded, failed, hit a network problem, or needs the progress dialog shown or hidden. Nothing connects these numbers to the codes the service layer sends, so a reader has to rely on comments, and a renumbered code in the service would silently break the screen. The handler should refer to the service's shared message codes by name, with the behaviour of each case left as it is.

Right now handleMessage in GoodsListActivity's handler branches on literal ints. On 103 it dismisses the dialog, reads "totle" from the bundle, and passes msg.obj as the page's goods to loadedRemoteData. On 104 and 101 it calls setUnRefreshing, dismisses the dialog, and toasts the "msg" string. On 99 it dismisses and toasts but leaves the refreshing state alone. On 150 and 151 it shows or hides the progress dialog. The meaning of each value lives only in nearby comments, and they can drift from whatever the service actually sends.

I'll import calnoren.niustore.service.BaseService and replace each literal with its named constant: GET_GOODS_LIST_DATA_SUCCESS, GET_GOODS_LIST_DATA_PARSE_FAILD, NO_INTERNET, GET_DATA_FAILD, SHOW_PROGRESS_DIALOG and CLOSE_PROGRESS_DIALOG. I'm referencing BaseService instead of redeclaring the codes in the activity, because duplicated numbers are exactly how the two sides drift apart. Since these are switch labels, the constants must be compile-time static final ints. I still need to check that in BaseService, and also that each name maps to the number the old case used. The "FAILD" spellings have to match the declarations exactly.

The comments should now describe what each case does instead of which number it is. The comment for the progress cases can go, because the constant names say it. Behaviour must not change. The per-case bodies and the default branch stay as they are, and NO_INTERNET still doesn't reset refreshing. A test should send a Message with each constant to the handler and check that the dialog, toast, refreshing state and goods loading come out as before.